The home screen's activity names its avatar view field "avarta", and the local variables in the two photo-result branches (camera and gallery) use the same misspelling. This makes the code harder to search and read: anyone looking for "avatar" misses these, and the misspelling spreads as people copy the pattern. Please fix the spelling to "avatar" in the Java identifiers of this class. Behaviour must not change. The layout resource ID stays as it is for now, because renaming it would touch the XML layout and any other code that refers to that ID.

Today HomeActivity holds a WebImageView field called avarta. It is bound through findViewById(R.id.home_avarta) during view setup. It gets a click listener, and it is filled with setImageWithURL using loginModel.user.photo, with R.drawable.no_avatar as the fallback. The two branches that handle a newly chosen photo, one for camera and one for gallery, each declare a local ImageView avarta_imageview and a Bitmap avarta_bitmap. Each branch sets the scaled bitmap on the view. It then reads the bitmap back from the avarta field through a BitmapDrawable cast, scales it to 250 again with Utils.scaleBitmap, and writes it as JPEG to the temp file.

The problem is only the spelling. Nothing is broken at runtime. The goal is readable, searchable names that match the word "avatar", which the code already uses elsewhere, for example in no_avatar.

I am limiting the rename to Java identifiers inside this class: the field, and the pair of locals in each branch. The resource ID home_avarta is also misspelled, and it would be tempting to fix it too. But the ID is declared in a layout file and might be referenced elsewhere. Renaming it means changing XML and checking every other reference, which makes a small, self-contained cleanup into a change across several files. So R.id.home_avarta stays. The result is a known mismatch: an avatar field bound to a home_avarta ID. That is acceptable, and it can be tidied up separately. The field is private, so no other class can depend on its name. The locals are scoped to their blocks.

There are some ordering and shadowing details to respect. In each branch, avatar_imageview and the field avatar come from lookups of the same view ID. The cast to BitmapDrawable depends on the setImageBitmap call just before it, so the order of those statements must stay exactly the same. I also need to make sure that avatar_imageview, avatar_bitmap and the field avatar do not collide with any other name in those methods. The plain name avatar should not already exist as a local or parameter in onActivityResult, where it would shadow the field. Before finishing I will search the class for any remaining "avarta" that is not the resource ID, and confirm that every leftover match is R.id.home_avarta.

The existing comments describe the double write to temp.jpg and the reliance on the cast. They do not name the variables, so they can stay as they are. The Chinese inline comments on the compress calls also stay unchanged. The upload path, the file names and the scaling size are not touched.

For verification, a compile is the main check, since a missed reference fails to build. A quick manual or instrumented test should confirm three things. The avatar still shows the user's photo, or the no_avatar placeholder, after login. Tapping it still opens the same action. Picking an image from the camera or the gallery still shows it in the view and uploads the rewritten file. A test that pins down that the resource ID is still resolved, so the view is non-null after setup, guards against someone later renaming the ID without updating the layout.